When a trace row is saved, the child list rows are sometimes linked to the wrong trace, because the code looks up the trace id separately after the insert instead of using the id of the row it just created. Separately, the stray "ï»¿" byte-order-mark residue is never stripped from cleaned text. Both should behave correctly: child rows tied to their own trace, and the residue removed while text still ends up upper-cased.

Right now, after inserting into APP.CPT_SAGE_TRACE, the code closes the statement and calls getMaxSage(conn) to find the id used for the APP.CPT_LIST_SAGE rows. That is a guess. If another insert lands between the two calls, the list rows get attached to someone else's trace. I'll prepare the insert with Statement.RETURN_GENERATED_KEYS and read the id from getGeneratedKeys() right after executeUpdate. This is better than tightening the max lookup, because the driver hands back the key of exactly this row. If no key comes back, idSage keeps whatever it held before, probably its initial value, so the existing idSage > 0 guard skips the child inserts. I need to check that java.sql.Statement and ResultSet are imported, and whether getMaxSage still has other callers.

In cleanText, toUpperCase runs right after the quote replacement, before the BOM patterns are removed. Upper-casing turns "ï" (U+00EF) into "Ï", so the "\u00ef\u00bb\u00bf" patterns can never match and the residue survives. I'll move the upper-casing to the last replacement so both removals see the original characters. Tests should check two things. A text starting with "ï»¿" comes out without it and upper-cased. The generated id links the list rows even when another trace row has a higher id.